The dispatch code in the interop layer casts its stored arguments to project-local wrapper types for configuration callbacks, the keyboard controller, and the Choreographer-backed frame clock. Callers that pass the platform and Compose objects directly hit cast failures at effect setup or teardown. The casts should accept the standard Android and Compose types, so interop works with what the framework actually hands over.

DispatchFunction packs its two arguments into `first` and `second` and picks behaviour by `kind`. In `onEffect`, kind 0 casts `second` to `ConfigurationCallbacks` before registering it on the application context. The fallback branch casts `second` to `KeyboardController` after requesting focus and wraps it in `DisposeTask(10, keyboard)`. In the disposal path, case 4 casts `first` to `ChoreographerClock` to reach its `choreographer` and remove a frame callback. These are in-house types. `registerComponentCallbacks` only needs a ComponentCallbacks, the keyboard is Compose's SoftwareKeyboardController, and the clock that holds a `choreographer` is AndroidUiFrameClock. So any caller passing the real objects fails on the cast.

I am going to cast directly to `ComponentCallbacks2`, `SoftwareKeyboardController` and `AndroidUiFrameClock`. I could instead have callers wrap the framework objects in the local types, but that adds indirection for no gain, because the platform types already expose exactly what these branches call. Several follow-on spots still need a check. The branch that builds the unregister action from the same context and callbacks, the code that consumes `DisposeTask` kind 10 (it probably casts the keyboard again), and every creator of DispatchFunction must all agree on the new types. The old wrapper classes may become unused. Tests should register and dispose with a plain ComponentCallbacks2, remove a frame callback through an AndroidUiFrameClock, and run the focus branch with a SoftwareKeyboardController, all without a ClassCastException.